In the remote signature history, saving a filter setting a second time does not take effect. After a filter is saved twice, the stored filter should be the later value, so that users' last chosen filter settings persist as expected.

The settings repository's update path builds a match template from orgId and the entry's name. It then calls update(entryTemplate, matchTemplate), which probably has the roles reversed: it matches on the new values and writes the bare template. So the second save never replaces the stored row. On top of that, SigHistSettings keeps a separate key field next to name, and both are listed in attributeNames. A key set by callers can drift from the name the matcher uses. I'll swap the arguments to update(matchTemplate, entryTemplate). I'll also drop the key field and make getKey and setKey delegate to name, so there is one identity for a setting. That is cleaner than keeping key and name in sync by hand. attributeNames has to lose "key" too, or attribute-driven code would probably still look for it.

The test extends the existing history test. It saves a "filter" of "offer" and then "invoice", and asserts that getFilterSettings returns only filter=invoice. That pins both the update-vs-insert behaviour and that there is no leftover duplicate.